Loading a course's resources in the player can crash, or it can act on a reply it should ignore. The guard checks the wrong field, and it joins its tests so that a failed reply still gets through. A failed or empty response should leave the player's resource list unchanged.

In CoursePlayerPresenter's onNext, the early return fires only when the reply has failed and the top-level getCatalogResourceDetailDTOS is also empty. The list that is actually used comes from item.getData().getCatalogResourceDetailDTOS(). So a failed reply that carries a top-level list gets through. So does a successful reply whose getData() is null, which then hits a NullPointerException. When the code gets past the guard, it clears mResourceDetailDTOSBeans and rebuilds it, so a bad reply wipes what the player already had.

I'm changing the guard to return if the reply failed, or getData() is empty, or the nested list is empty. That makes it check the same path the loop reads. The clear only happens once a real list is present, and the comment explaining the mismatch goes away. The other presenters in this sweep (GoodTeacherPresenter, ShoppingTrolleyPresenter, SearchPresenter) get the same &&-to-|| fix. A test should pin three cases: a failed reply, a null data object, and an empty nested list each leave mResourceDetailDTOSBeans untouched.